In the node details panel, localization sources without a link are not reliably treated as unlinked. A source whose link is the text "null" is only recognised as having no link when it happens to be the very same string object as the literal. Any other "null" string, for example one built while reading data, gets coloured red, highlights on hover, and on click the external browser is asked to open "null". Sources without a link should stay plain and do nothing when clicked. Separately, the PDB id area keeps entries from a previously shown node on one display path and should be cleared there.

The present code decides whether a localization source has a link by comparing `getLocSourceLinks().get(i)` against "null" with `!=`. That is a reference comparison. It works only when the stored marker is the interned literal. A "null" string created at runtime, such as one parsed from input or built by concatenation, is a different object, so the check passes. The label is then painted `FONT_COLOR_RED`, turns `FONT_COLOR_RED_BRIGHT` on mouse enter, and `openBrowser` receives the text "null". The same faulty test appears in four places: `showSource`, mouseEntered, mouseExited and mouseClicked. All of them have to agree, or a label could light up on hover but not open, or the other way round.

The fix is a content comparison written as `!"null".equals(...)`. With the literal as the receiver, a real Java null in the list does not throw. It counts as "has a link", though, so it would still be coloured, and a click would pass null to `openBrowser`. That is worth checking, but it is no worse than today. I am not normalising the marker where the links are produced, because I don't know every producer. Making the readers compare by content is enough. The comments that currently say the check compares references need rewording, and the note that the index assumes `getLocSourceLinks()` runs parallel to `getLocSources()` stays true.

Next to this, the PDB id panel is not cleared in the branch that sets the external KEGG pathway link and calls `showSource(nTemp)`. So ids left from an earlier node can stay on screen. Calling `nodePDBids.removeAll()` there fixes that. I should probably check whether a revalidate or repaint follows somewhere, so the emptied panel actually redraws.

A test should build a node whose link list holds `new String("null")` next to a real URL. The "null" source's label must keep its default colour, stay unchanged on enter and exit, and never call the browser. The URL source must turn red and open. A second test should show a node with PDB ids and then a node that goes through that branch, and check that `nodePDBids` is empty.